The trainer factory no longer compiles. The trainer activity now lives in a different package, and the picture and pair trainer classes it builds probably no longer exist under their old names. Picture and pair pages need to open the current trainer implementations again.

TrainerFactory sits in the caltatec.trainer package and passes its activity field to every trainer. It never imported CydelixTrainerActivity because the class used to share its package. That class now lives in lessonplayer.trainer, so I add the import. A leftover alias in the old package would only keep two homes for the activity alive. The other call sites, such as PurgeTrainerDeps and SecondaryTrainerFactory, get the same import.

createPictureTrainer still calls PictureTrainer.create and createPairTrainer still calls PairTrainer.create. Those names probably no longer resolve. The trainer classes elsewhere now go by DictateTrainer and PlaybackTrainer, and PlaybackTimerHandler already expects PlaybackTrainer. I point the two methods at those classes and keep the same arguments: activity, tutorialPage, the source language as alpha-3, and the rest. I still need to check that both create overloads accept a TutorialPage with this argument order. A test should confirm that picture and pair pages produce instances of the expected trainer classes and that the source language reaches them.